The program list screen fails to build against the shared layout helpers that the other screens (search, cast button, series detail) now use. It still calls a group-flushing helper from an old location. It also passes the view-configuration setter to the shared subcomposition helper with a type that helper does not accept. The screen should compile against the same shared helpers as its neighbours, and its layout and recomposition behaviour should stay exactly as they are. A half-migrated set of screens blocks the whole build and leaves two competing ways of closing layout groups.

The program list screen builds its layouts by hand. For each node it sets the measure policy, density and layout direction through `i4_2.d`. It then hands the view configuration and `ComposeUiNode.Companion.SetViewConfiguration` to `unnamed.ElementOpsKt.buildSubcomposition` to get a `SkippableUpdater`, and feeds that to the materializer through `S`. When a layout body is done it calls `unnamed.GroupOpsKt.flushGroups(composer2)`, which probably closes the replaceable and node groups opened around the body. This pattern shows up in several places in the file. In some of them the setter is read straight off the companion. In others it is first stored in a local `Function2<ComposeUiNode, ViewConfiguration, Unit>` named `setViewConfiguration`.

The neighbouring screens have already been moved onto one set of helpers. The cast button, search and series detail screens all route view-configuration updating through `ElementOpsKt.buildSubcomposition`, with the setter cast to `ue.p_2`. They close groups through `unnamed.LayoutHelpersKt.flushGroups`. The third parameter of `buildSubcomposition` is probably typed as `ue.p_2` and not as a Kotlin `Function2`, so the uncast arguments here do not type-check. The group helper the other screens rely on lives in `LayoutHelpersKt`. The `GroupOpsKt` reference here is what keeps this file out of step, and I still need to check whether that class still exists at all.

I could widen `buildSubcomposition` to accept `Function2` directly, which would make the casts unnecessary. But every other caller already passes `(ue.p_2)`. Changing the signature now would mean touching all of those files again, and it could clash with how the helper hands the setter on internally. Casting at each call site keeps this file consistent with the rest. For the group flush, I just point at `LayoutHelpersKt.flushGroups` rather than keeping a second helper with the same name alive. Two entry points would let the screens drift apart again.

The cast has to go on every call site, whichever form the argument takes: the direct `ComposeUiNode.Companion.SetViewConfiguration` read and the `setViewConfiguration` local both need it. The local keeps its `Function2` declared type, so the cast sits in the argument, not the declaration. The cast is only checked at run time. If the object behind `SetViewConfiguration` were not actually a `ue.p_2`, this would throw a `ClassCastException` on first composition rather than fail to compile. The other screens already depend on the same cast succeeding, but I still want to confirm the concrete type. The flush calls sit in different spots: one after the index-driven loop, one after the section header text, and one inside a branch whose alternative opens group `462298322`. Each must stay in exactly its current position, so the group nesting doesn't change. Nothing else changes: group keys like `2058660585`, the `$dirty` flag arithmetic and the materializer flags stay as they are.

Beyond this file, any other screen still calling `GroupOpsKt` or passing an uncast setter needs the same treatment. Once nothing references `GroupOpsKt`, its removal can be considered. Imports of retired helper classes, like the ones the cast button and series detail screens drop, should go too.

A test should first pin down that the module compiles. Then it should render the program list, covering the section headers, the alternating item rows and the box-scoped content. It should check that composition completes without group-imbalance errors or cast failures, and that recomposing after a state change still works. A screenshot or semantics comparison against the current output would catch any accidental shift in layout.